The cache manager can misbehave in three ways. If dispose() is called right after construction, before the worker thread has started running, the call reports "already stoped" and the worker keeps running. The size checker can delete a cached file while it is being read. A read that fails partway can return a zero-filled or partial buffer instead of null. All three should be fixed so shutdown is dependable and callers never get bad audio data.

Today the stop flag is cleared only inside CacheTask.run(). Until the worker gets there, isStop still holds its initial value, which the comment in dispose() says is true. A dispose() issued in that window hits the early return and logs "already stoped". The worker then starts anyway and clears the flag. I could add a separate "started" flag or have dispose() wait for the thread. It is simpler to clear isStop in the constructor before task.start() and drop the clear in run(). Then the flag means exactly "dispose() has run", and only a second dispose() returns early. I'll update that comment to match.

The read path is the second concern. The reading flag is already passed to CacheTask. Setting it just before opening the stream and clearing it in finally is probably what the directory checker relies on to skip deletions, though I still need to confirm the checker actually reads it. I clear it in finally so an exception cannot leave it stuck. Separately, if an exception is thrown after dat is allocated, for example from ais.read, the method returns that buffer, which may be all or partly zeros. Setting dat to null in the catch makes every failure return null, and I'll reword the doc comment to say so. Tests should check three things: dispose() called straight after construction stops the worker, a read that throws returns null, and the reading flag is false after both successful and failed reads.